Multipart uploads only send a file registered under the name "picfile". If a caller adds files under other names, or adds several, each part looks up "picfile" instead of using its own file. That means a wrong or missing filename and wrong contents. Every added file should go into the body with its own filename and bytes.

In MultiPartStringRequest the body loop runs once per entry in fileUploads, but each pass fetches fileUploads.get("picfile") for both the bytes and the filename. A request built with addFileUpload("avatar", ...) and addFileUpload("log", ...) has no "picfile" entry, so the lookup returns null. Even when "picfile" is present, it gets repeated for every entry. The fix is to iterate over fileUploads.values() and use each File directly for the Content-Disposition filename and the part's bytes. I considered keeping the index loop and looking keys up, but the index carries no meaning for a map, and iterating the values says exactly what's wanted. The form field name stays the request's `key` for every part, as it is today. The per-map key is not used in the header, and I'm leaving that alone.

The test belongs in CommonJsonTransactionTest. It writes two temp files with distinct contents, builds a request, and adds them under "avatar" and "log". Then it decodes getBody() and checks that each file's `filename="name"` line, followed by CRLF, is present. It also checks that a blank-line CRLF, the file's exact contents, and a closing CRLF appear. This confirms both parts carry their own data.